The train list screen can crash when a search response arrives with no result and no error object. It calls getMessage() on a null error. In that case the screen should instead show the usual error image with the generic "false service" message, so users never hit a crash.

In the branch where resultResponse.getResult() is null, the code calls setLoading(true) and then shows the error layout. The message text comes from resultResponse.getError().getMessage() when that is non-null, and otherwise from the false_service string. This branch is reached only after the preceding branch, which probably handles a non-null error, has been skipped. So getError() is quite possibly null here, and the call to getMessage() throws a NullPointerException.

The smallest fix is to add a null check on getError() before reading its message. When either the error or its message is missing, the code falls back to getString(R.string.false_service). I'm keeping the same image URL and call to showItemWithImage so the look stays the same. A test should give the screen a response with a null result and a null error, and check that the fallback message shows without a crash. It should also check that an error with a message still shows that message.